The address picker dialog works, but parts of it are hard to read and invite mistakes. The two-digit prefix taken from the location's adCode is named as if it were a city code, although it is matched against province entries. A magic number selects the loading icon. A null check repeats itself. Pointless temporary copies sit before the default value is set. I want the dialog cleaned up so the intent is obvious, with behaviour left exactly as it is.

In AddressDialog, the location callback takes the first two characters of getAdCode() when it has at least two characters. It scans the first wheel's data for a ProvinceEntity whose code starts with that prefix, and the first match supplies the province name. The variable holding the prefix is called cityCode, which misdescribes it: it is compared against province codes. I am renaming it provinceCode. The length check and the first-match-wins loop stay untouched, so the ordering caveat in the comment still holds.

Other spots are just noise. Inside runOnUiThread, province, city and area are copied into originProvince, originCity and originArea only to be passed to setDefaultValue. The copies add nothing, so I pass the values directly. This is probably fine because the closure reads the same variables either way, but I should check they are not reassigned after the runnable is posted. The loading dialog calls setIconType(1), and QMUITipDialog.Builder.ICON_TYPE_LOADING says what that 1 means. I should confirm the constant equals 1 in the QMUI version in use, so the icon does not change. dismissLoadingDialog checks loadingDialog != null twice, and I reduce it to one check.

The same duplicated null check exists in DateTimeSelectDialog, so I fix it there too. A few sibling activities get similar naming tidy-ups. No test needs new assertions. A manual check that the location lookup still preselects the right province and that the spinner still appears and dismisses is enough.